The dump-history app-selection screen sets up its fragment through short, opaque calls such as x(), k(), s(), p() and h(). These make the intent unreadable and hard to maintain. The screen should use the standard, self-describing FragmentManager and FragmentTransaction API, with behaviour unchanged.

In onCreate the activity gets a FragmentManager via x() and opens a transaction with k(). If a fragment already sits in R.id.preferences_fragment, for example after recreation, it calls s() on it. Otherwise it creates a DumpHistoryScreen and puts it in the slot with p(). Finally it calls h(). These names are unclear, but the flow plainly matches getSupportFragmentManager, beginTransaction, show, replace and commit. BaseActivity extends AppCompatActivity, so getSupportFragmentManager is available. I'll swap in those names and keep the control flow as is, which keeps an existing fragment and avoids adding a second one.

The same pattern appears in ActivityDumpSelectionOfDumpHistory and ActivityMain, so I'll update those in step. Other callers of these short names elsewhere probably need a look too. A test should pin down two things: a fresh launch puts exactly one DumpHistoryScreen in the container, and recreation reuses it rather than stacking a duplicate.